The app needs a settings screen: downloads over mobile data, notifications and notification sound. Each should be saved as soon as it changes and show its last saved value when the screen opens. Users also need a way to clear the search history kept on the device. Today there is no way to read the saved settings or clear that history. Worse, saving settings wipes the stored country list from the login configuration.

In the DB config store, the save overload for ConfigEntity calls Delete.tables on CountryEntity before calling entity.save(). It then emits the boolean from that save. This is the wrong table. Saving settings throws away the countries brought in with the login configuration. It also never clears earlier ConfigEntity rows, so repeated saves can pile up settings rows, and a "last saved" read would have no single row to trust.

I'll point that delete at ConfigEntity, so only the one settings row is replaced and countries stay intact. For reading, I'll add a read to the ConfigDataStore interface that takes a single ConfigEntity row. When nothing has been saved yet, it falls back to a fresh ConfigEntity with its defaults rather than emitting an error. That way the first visit to the screen still shows something. Clearing history deletes the SearchRecentOfferEntity table and emits true. Both follow the existing pattern: Observable.create, with exceptions wrapped in SqlException. The cloud and memory stores don't hold these settings, so their versions throw UnsupportedOperationException, as the cloud save already does. The repository and use case then expose the read, save and clear operations to a presenter.

The null-entity path in save still emits a NullPointerException. Tests should pin down four things. Saving settings leaves countries in place. Saving twice leaves exactly one settings row. Reading from an empty table returns the defaults. Clearing history empties the recent-search table and emits true.